Two background jobs misbehave. First, when many pictures are requested at once on a screen whose callbacks are slow, the image loader can silently drop one queued request. Asking for that same picture later never shows it, because the dropped load still counts as in progress and new requests attach to it. Second, stopping the new-message service does not stop its background polling thread, which keeps running and waking up after the service is gone. A later request for any picture should always load it, and ending the service should end its polling.

Image loads go through a ThreadPoolExecutor with CorePoolSize 5, MaxiMumPoolSize 10 and a 10-slot ArrayBlockingQueue, using the stock DiscardOldestPolicy. When the pool and the queue are both full, that policy polls the oldest queued LoadSameImgThread and throws it away. The discarded task is never run and never interrupted, so isRunning() stays true. ThreadPool's bookkeeping then keeps it in its task list. The next request for the same url matches it through hasSameImgUrl and attaches its handlers to it, and those handlers are never called. With 21 requests, five go to core threads, ten fill the queue, five more start extra threads, and the twenty-first evicts the oldest queued one. That is probably the request for index 5, so that url is the right one to ask for again.

I want the rejection handler to interrupt the task it evicts. Interrupting it clears its handlers and marks it as no longer running. I also want addSuccessHandler to refuse, and return false, once a load has finished or been interrupted. ThreadPool then attaches to an existing load only when that succeeds, and otherwise starts a fresh load. Checking isRunning() before addSuccessHandler is not enough on its own, because the load could finish between the check and the add. Doing the check inside the same lock closes that gap. interrupt() should also clear the handlers under that lock, so it waits for a pool thread that is in the middle of calling them. The ThreadQueueExecutor touches a shared static list without synchronization and can leave a stale worker behind. I plan to guard the list and clear the worker inside the same lock as the emptiness check. I also want a run that throws to be skipped, so it does not kill the queue.

For the service, onDestroy never interrupts queryMsgThread. Even if it did, QueryNewMessageThread swallows the InterruptedException from wait(), which clears the flag, so its loop carries on. GetHasNewMessageThread does the same around Thread.sleep. In both places the catch should set the interrupt again so the loop's own check ends it. While I am in the service, mBinder is never assigned; giving it a LocalBinder looks like the obvious fix, though I should check what binds to it.

The tests should pin both outcomes. For images, the test boots the phone and fires 21 requests whose handlers block on a latch so the workers stay busy. It then releases the latch, asks again for url 5, and waits up to 10000 ms for a UrlBitmap with a non-null image. For the service, the existing notification test already builds the service. It should keep its ServiceController, destroy it at the end, and assert within 5000 ms that no live thread is a QueryNewMessageThread.

One edge case is a polled entry that is not a Thread, which should simply be dropped. Another is rejection after shutdown, which should do nothing, matching the stock policy.